When the IOR is read from a URL in CORBAConnection, the code copies the stream into memory with a hand-written buffer loop. That is more code than the job needs and harder to read. The IOR string should come from the stream with the standard library's own read call, and the behaviour should stay the same.

Right now, when iorFileNameDTS is treated as a URL, the code opens url.openStream() and reads it in 1024-byte chunks into a ByteArrayOutputStream. It then builds iorString with new String over the collected bytes, which uses the platform default charset. InputStream.readAllBytes does the same thing in one call. So I can replace the loop with new String(stream.readAllBytes()) and drop the ByteArrayOutputStream import, which is probably only used here. I keep the try/finally that closes the stream. I don't switch to try-with-resources, so the structure around it stays as it is.

One thing to check is that the project targets Java 9 or later, because readAllBytes needs it. The charset and trimming behaviour stay exactly the same. An empty stream still gives an empty string, and an IOException still propagates as before. A test should read an IOR from a file: URL and check that the string matches the file content exactly, including a file larger than 1024 bytes.